The test helpers start each screen on its own. Once the reader is open, a test that taps through to the main screen has to build a second, brand-new MainActivity from the started intent. A real device behaves differently: it hands the intent to the main screen that is already running, or brings that screen back, according to the launch modes in the manifest. Tests need a way to keep the open screens together and have follow-on starts resolved the way the app's start-up path resolves them. Then gallery and reader flows exercise the real activity, not a duplicate.

Right now launchMain builds MainActivity with Robolectric.buildActivity(...).setup(), settles the looper, and returns only the activity. The controller is thrown away, so no caller can keep the main screen as part of a stack of open screens. openArticle also drops the reader's controller. PhotoGalleryTest takes the intent the reader started and passes it to launchMain, which creates a fresh MainActivity. Any onNewIntent handling, singleTop or singleTask behaviour, or state already held by the running main screen goes untested.

host.StartApp already has the right logic for this in a private follow. It drains the application's started activities, lets an already-running singleTask entry receive the intent, pops the screens above it, and drops finished ones. Its settle and view find are also private. I would rather make those public and call them than write a second launch-mode model in Kotlin, because two copies would drift apart. follow only knows singleTask, so I am adding singleTop. Such an activity reuses the running instance only when it is the top of the deque. The deque's peek is the top, so that check is activity == activities.peek(). The existing singleTask branch keeps its meaning, now inside one loop.

launchMain becomes a thin wrapper over a new mainScreen that returns the ActivityController, so existing callers keep working. A follow extension on the deque settles, follows, and returns the top activity. A tap extension uses StartApp.find. openArticle returns the deque as a third value, with the reader over main. Tests should pin down that after a tap from the reader, the main screen that comes back is the same instance that was launched, which assertSame can check, and not a new one.